Every logging call in the log managers has to cast the CbeHelper severity and priority constants to short before passing them on. Examples are CbeHelper.SEVERITY_INFO going into makeCbe or setCbeDefaults, and CbeHelper.DEFAULT_PRIORITY_WARN going into setPriority. The casts clutter dozens of call sites and hide the fact that these values are meant to be shorts. They also invite a silent truncation if someone ever picks an out-of-range value. I want the constants to be usable as they are wherever a short severity or priority is expected, with the logged severities and priorities unchanged.

Right now FilteringJrasLogMgr builds every event through makeCbe and passes a severity written as (short) CbeHelper.SEVERITY_INFO, SEVERITY_WARN, SEVERITY_ERROR or SEVERITY_FATAL. The same pattern runs through the keyed info/warn/error/fatal methods and the variants that default the situation to "Other". It also covers the ones taking an Object[] and a Throwable. In the priority defaulting block, when the priority equals CbeHelper.PRIORITY_UNKNOWN, a switch on severity calls cbeh.setPriority with a cast DEFAULT_PRIORITY_INFO, WARN or ERROR. The default branch passes PRIORITY_UNKNOWN. JrasLogMgr, Log4jLogMgr and FilteringLog4jLogMgr repeat the identical casts.

The casts exist because the constants are wider than the parameters they feed. Java's method invocation conversion will not narrow an int constant to short, even when the value fits, although plain assignment would. So every call site has to say (short) explicitly. The real fix belongs at the source. If the CbeHelper constants are typed as short, each call site can pass them directly and the compiler checks the range once, at the declaration. Keeping int constants and adding int overloads of makeCbe or setPriority would also remove the casts. But it would push the narrowing into new code paths and muddy which overload runs, so I'd rather not.

Dropping the casts only compiles once the constants really are short. If one is missed, the call fails to resolve rather than quietly changing behaviour, and that failure is useful. I still need to confirm there is no makeCbe or setPriority overload taking an int. If one existed, an uncast int constant would bind to it silently instead of failing. The switch in the priority block also needs a look. Its case labels must be constant expressions assignable to the type of severity. Short constants satisfy that if severity is short, and probably also if it is int.

The values themselves must stay put. The comments in these classes describe severity 10 as info, 30 as warn and 50 as error. They also say fatal shares 50 with error and differs only in the logging call used. That sharing is why the switch has no separate fatal case: a fatal event falls into the SEVERITY_ERROR case and gets DEFAULT_PRIORITY_ERROR. Adding a SEVERITY_FATAL label would be a duplicate case and fail to compile. So the retyping must not renumber anything, or that routing would change.

This touches every log manager that passes these constants, not just this file. JrasLogMgr's setCbeDefaults calls and its keyed methods need the same cleanup, as do Log4jLogMgr and FilteringLog4jLogMgr. Probably other callers elsewhere need it too, and I'll search for remaining "(short) CbeHelper." occurrences. A leftover cast would be harmless but inconsistent. Any external code comparing these constants against ints keeps working through widening.

A test should pin down that each public logging method produces an event whose severity is 10, 30 or 50 as appropriate, with fatal still at 50. It should also check that an event arriving with PRIORITY_UNKNOWN gets DEFAULT_PRIORITY_INFO, WARN or ERROR according to its severity. An unrecognised severity should keep PRIORITY_UNKNOWN. Beyond that, the main guarantee is that the whole project compiles with no casts left at these call sites.